The `spritePak()` fixture in `EngineTest` is hard to follow. It builds its bytes with a long run of single-byte and single-int writes, and nothing says what the numbers mean. Anyone changing the sprite or pak layout has to decode it by hand. Please make the fixture readable and note the layout it encodes. It must produce exactly the same bytes, so every test that uses it keeps passing unchanged.

`spritePak()` writes the sprite one byte at a time: 15, 2, 1, 2, then a block of shorts, then 0 and 1, a second block of shorts, then 1 and 3, and finally the array 1, 0, 1. It then writes the pak header as five separate `writeInt` calls (2, 20, 3, 23 and the sprite size), followed by three filler bytes of 9 and the sprite itself. As I read it, this is a type-15 sprite with two frames. Frame 0 has flag 1 and two parts, frame 1 has one part, and there is one animation over frames 1, 0, 1. The pak has two entries: the filler at offset 20 and the sprite at 23, which fits a five-int header of 20 bytes followed by three filler bytes. None of that is written down, so the code hides its structure.

I group each run of bytes into one `write` of a byte array, with a short comment saying what it stands for. I keep the existing `shorts` helper as it is. I also put the header ints in an array and write them in a loop, next to a comment explaining the offsets. The hard part is keeping the output byte-for-byte identical, including the order and the fact that 1, 3 and 1, 0, 1 become one contiguous array. The tests that use this fixture should pass without any edits, and that is the check that nothing moved.